In the transaction history list, each row uses its own icon for outgoing transfers and its own colours for succeeded and failed statuses. These are separate from the app's shared upward-arrow icon and transaction status colours, so history rows can look different from the rest of the app. Outgoing arrows and success/failure status colours in history should match the app-wide ones.

Today TransactionItemKt picks an icon per row. For the "outcoming" direction it uses E3.L3.a(), and for other non-special directions it uses E3.X3_2.a(). A status switch sets statusColor to StatusColors.SUCCESS_COLOR for SUCCESS and StatusColors.FAILED_COLOR for FAILED, and leaves it unchanged otherwise. Those values go to TransactionRowContent. It tints both the icon and the status text with statusColor, and puts the prefix in front of the scaled amount. The theme.StatusColors constants are a separate palette from the app's theme colours, which is why history can drift visually.

I plan to use app.compose.ArrowUpwardIcons.getArrowUpwardIcon() for outgoing rows, and app.theme.AppColors.TX_SUCCESS and TX_FAILURE for the two statuses. Then the StatusColors import goes. I am not touching the incoming icon, the prefix logic, or the default branch that keeps the current statusColor. I still need to check whether anything else uses StatusColors and whether that class can be deleted, and confirm AppColors exposes these values as longs. A test should check that outgoing rows get the shared arrow icon, and that SUCCESS and FAILED map to the AppColors values.